When a list type is configured as location-aware, the item loader sends location from the adapter's cached reference. If the location helper has been released elsewhere, that reference has no LocationManager. Location-aware loads should still get the device's current last known location.

The loader thread builds its request parameters and checks whether the adapter's link type appears in AppConfig.features. If it does, it sets params.location from adapter.cache.getLastKnownLocation(). The trouble is that adapter.cache holds a helper instance captured earlier. When LocationHelper.release() runs somewhere else, that held object is left without a LocationManager, so the lookup fails or returns nothing. Location-aware lists then lose their location.

Rather than re-wiring the adapter's field or guarding against a null manager there, I plan to ask LocationHelper.getInstance for the current instance every time the request is built. I pass adapter.activity.getApplicationContext() so the singleton doesn't hold an Activity. I'll leave a short comment explaining why the cached reference is bypassed. Other places that still read adapter.cache for location probably need the same look. A test should release the helper, run a loader for a featured link type, and check that params.location comes from a fresh instance.